The temperature view screen misbehaves in a few ways. Picking a device by its alias sometimes moves the code dropdown to the wrong device, because the match is made by name and two devices can share an alias. When no device is registered, refreshing the reading or opening the report crashes instead of doing nothing. The database cursors the screen opens for the dropdowns, the phone number lookup and the temperature readings are never released, so they pile up. The screen should stay in sync, tolerate an empty device list, and clean up after itself.

Today, when the alias spinner fires onItemSelected, the loop over _Alies compares each entry's text with the alias spinner's selected item and calls _DrpDeviceCode.setSelection for every match. The alias and code lists come from separate queries, and each reads one column per row into a list in the same order, so index x in _Alies probably lines up with index x in _Code. If two devices share an alias, though, the text match hits both indices, and the last one wins. The position passed to the callback is already the right index. Comparing x to position gives exactly one hit and avoids the string lookup entirely. I am keeping the loop rather than calling setSelection(position) directly, so the shape matches the sibling activities, which get the same fix.

FillIfNowThing and GotoReport both call _DrpDeviceCode.getSelectedItem().toString() with no guard. With no devices the spinner has no selection, getSelectedItem returns null, and the call throws. In both methods I return early when the selection is null. For FillIfNowThing that means the return comes before the two blocks are set to GONE, so the reading views stay as they were. This is deliberate, because there is no device whose state should replace them, and I will update the doc comment to say so. GotoReport just does not start drawChartActivity.

On cursors: the alias fill, the code fill, the phone-number lookup and the ShowCustomTempAction result in FillIfNowThing are all iterated and then dropped without close(). I close each one right after its loop. In FillIfNowThing the close goes at the end, after the type "1" / type "2" branches have read their columns, so no read happens on a closed cursor. The login, alert viewer and device setting screens have the same alias-matching and cursor patterns, so they get the same treatment. Any other place that opens cursors from _db probably needs a look too.

Tests should cover these cases. Two devices with an identical alias: selecting the second one must select the second code. An empty device table: calling FillIfNowThing and GotoReport must not throw, and no intent may be launched. A normal device of each type must still show the right block.